The app-open ad flow keeps its state behind Java-style getter and setter calls on `BkPlusAppOpenAdManager` and `BkPlusNativeAd`. This makes the state awkward to read or set from Kotlin. Native ad listeners need to mark that a native ad was clicked, and Robolectric tests need to force the resume-flow state before loading ads. Both should be able to use plain Kotlin properties, for example `BkPlusAppOpenAdManager.adResumeFlowDone = true`. The application's resume and stop handling must keep working against that property-style access, and its behaviour must not change.

On foreground, the lifecycle observer decides whether to show an app-open ad. Today, every branch that skips the ad calls `BkPlusAppOpenAdManager.setAdResumeFlowDone(true)`. Those branches cover: the current activity being an ad, a fullscreen ad already showing, a native or banner ad clicked before, missing CMP consent, and an activity outside the whitelist. Only the whitelist path leaves that flag to the ad manager. `ON_STOP` resets it with `setAdResumeFlowDone(false)`. `onActivityStarted` calls `isShowingAppOpenAd()` so that an activity started over an app-open ad does not replace `currentActivity`. The native-click check calls `BkPlusNativeAd.isNativeClicked()`.

The managers are moving to Kotlin properties. The new native listeners write `BkPlusNativeAd.isNativeClicked = true` in `onAdClicked`, and the new tests assign `BkPlusAppOpenAdManager.adResumeFlowDone` directly. The function-call forms here therefore have to become property reads and writes: `adResumeFlowDone`, `isNativeClicked` and `isShowingAppOpenAd`. I could keep the old setter functions beside the properties. However, a `var adResumeFlowDone` already produces a JVM setter named `setAdResumeFlowDone`, so a hand-written function with the same signature would probably clash. Two ways to write the same state would also invite drift. Using the properties everywhere is simpler.

This is a mechanical change, and the logic must stay identical. Every skip branch still sets the flag to true. `ON_STOP` still sets it to false so the next foreground is evaluated again. The whitelist branch still does not touch it. The `onActivityStarted` guard keeps the same negation. `BkPlusAdmob.isAdShowedFullScreenContent()`, `BkPlusInterstitialAd.isAdShowedFullScreenContent()` and `BkPlusBannerAd.isBannerClicked()` stay as function calls. I leave them alone rather than widen the change. I still need to check for other callers of the old accessors elsewhere in the library, including Java callers, which would now see getter and setter names generated from the properties.

Tests should pin down the observable behaviour. The rewarded test already shows that with `adResumeFlowDone` false a load reports failure, and with it true the reward and dismissal events flow through. I would also want a test where a native click through the listener sets `isNativeClicked`. On the next resume, that test should check that no app-open ad is shown and that the flag ends up true. Finally, a test should confirm that `ON_STOP` clears the flag so the next foreground is evaluated again.